An IN or NOT_IN criterion whose value array holds only nulls, such as {null, null} with IN or {null} with NOT_IN, does not behave like a plain null test. IN over all nulls should match exactly the rows where the column is null. NOT_IN should match exactly the rows where it is not null, consistent with how the other three-valued operators treat null.

Today the IN/NOT_IN branch splits the array into non-null values and a nullValuesPresent flag. With exactly one non-null value it builds a plain comparison. Otherwise it takes the else branch, and the old comment says an all-null array lands there with an empty array that is then combined with the null test. An IN or NOT IN over an empty list is a shaky thing to emit. Depending on how the empty list is rendered it can fail, match nothing, or in the NOT_IN case combine wrongly with the null test. So {null} NOT_IN probably does not give the non-null rows.

I'll short-circuit before the size check. When nonNullValues is empty, I delegate to get(column, null, EQUAL) for IN and get(column, null, NOT_EQUAL) for NOT_IN. Those already handle the null test, and the test suite pins them to ids {2} and {1, 3, 4}. I'll trim the comment that described the old path. The tests should assert that {null, null} with IN matches only the null row and {null} with NOT_IN matches the rest, sitting beside the existing mixed-null cases.